Both SyNewsViewModel and SyViewModel carry their own copy of the "observe only the newest page query, drop the previous one, and drop it on clear" logic. That should live once in the shared base view model, so the two screens cannot drift apart.

Right now SyNewsViewModel keeps a pageSource and a pageForwarder. Each load removes the forwarder from the previous source, then builds a new LiveDataForwarder(comics, 2) and calls observeForever on the new page. onCleared calls observePage(null) so nothing is left observing forever. SyViewModel does the same thing with a fixed resultLiveData::setValue observer. I'm lifting this into BaseViewModel as a generic protected observePage(LiveData<T>, Observer<T>) and moving the onCleared cleanup there too.

The observer has to be a parameter rather than fixed in a field. SyNewsViewModel creates a fresh forwarder for every page, so the base class must remember whichever observer it was last given and remove that exact one. Passing null for both on clear detaches the last page without attaching anything. Both subclasses lose their fields and overrides. SyViewModel also loses its unused LiveData and Observer imports. A test should check that after a second load, or after clearing, changes to the older page no longer reach comics.